In the inventory screen, the section holding items that belong to no collection gets the wrong header, or the label does not resolve as intended. That section should be titled with the label of the tab the user is viewing, so the grouping stays readable.

When building sections, `InventoryViewModel` groups `shown` items by `collectionId` and maps each `(id, list)` pair to an `InventorySectionUi`. For a non-null id, the title is the looked-up name from `names`, or the raw id if there is none. For a null id it falls back to `it.label`. Because that lambda destructures its parameter, `it` there does not mean the section. It probably binds to some enclosing lambda's parameter, or fails to resolve. Either way it is not the tab the user picked. The fallback label should come from `currentTab`, which is already used to choose what is shown, so the uncollected section says something like the tab's own label.

I keep the rest of the title logic: name lookup, then the raw id. Only the null-id branch changes. The file probably also needs an import of `InventoryItem` for typing the section list. No other file changes. A test should give a tab items with a null `collectionId` and check that section's title equals `currentTab.label`. Named collections should still show their mapped names, and unknown ones their raw id.